On the URL record screen, the menus and dialogs are opened and closed in several different ways. Some handlers write the state inline, some call a boolean-setting helper, and the search button flips its flag directly. There is already a small state-action class meant for these cases, but it does not implement the standard Kotlin zero-argument function type and does not return `kotlin.Unit`, so it cannot serve as an ordinary callback. I want every open, close and toggle on this screen to use that class consistently, with each action stable across recompositions. Visible behaviour should stay exactly as it is.

Right now `UrlRecordScreen` closes the detail view by assigning `detail.value = null` inside a lambda. The clear-all dialog's dismiss, confirm and cancel paths each call `setBooleanState(confirmClear, false)`. In `UrlRecordActions`, the filter and more menus open and close through `setBooleanState` with `true` or `false`. The search button negates `searching.value` inline, and the "清除所有记录" item closes the more menu and opens the confirm dialog with two more `setBooleanState` calls. The logic is simple, but it is spread out and written in three different styles.

`ClearStateAction` already wraps a `MutableState` together with an int `kind` that selects which small action runs. The catch is its signature. It implements an interface whose name is unclear, `jd.a_2`, and it returns `wc.a0_2.a`. Kotlin callers therefore cannot treat it as a `() -> Unit`. I'll change it to implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, so it works as a normal function value. Once that is done, I can `remember` one instance per purpose and have each handler call `invoke()`.

From how I plan to use it, kind 0 clears the state to null, 2 toggles a boolean, 4 sets it to true and 5 sets it to false. Before relying on this, I'll check the switch in the class so that each kind number matches what the call site expects. The mapping is then: `closeDetail` is kind 0 on `detail`, `closeClear` and `openClear` are 5 and 4 on `confirmClear`, `openFilter`/`closeFilter` and `openMore`/`closeMore` are 4 and 5 on their menus, and `toggleSearch` is kind 2 on `searching`. I'm keeping small remembered objects rather than inventing new helpers because the class already exists for exactly this job, and because a remembered instance keeps the same identity across recompositions.

One edge case is the search handler. It toggles `searching` and then reads `searching.value` right away to decide whether to clear `viewModel.searchQuery`. A `MutableState` write takes effect immediately, so the read still sees the new value, just as it did with the inline negation.

The other edge case is `remember` with no keys. It captures whichever `MutableState` object exists on the first composition. `detail` and `confirmClear` live in the screen, and inside `UrlRecordActions` `moreMenu` is remembered locally. However, `searching`, `filterMenu` and `confirmClear` are probably passed in from the caller. I need to confirm that the caller remembers them, so each state object is stable. Otherwise a cached action could end up writing to a stale state. The `pick` helper in the filter menu keeps its order: it applies the change, calls `viewModel.applyFilters()`, and then closes the menu.

Tests should confirm several behaviours. The filter and more icons open their menus, and dismissing either menu closes it. Choosing a filter runs the filter and closes the menu. "清除所有记录" closes the more menu and shows the confirm dialog. Confirming calls `clearAll` and hides the dialog, while cancel or outside dismiss hides it without clearing. Toggling search off empties the query. Closing the record detail sets `detail` back to null.